The purchase-update handler that forwards a successful purchase to the subscription fragment is not typed as the billing library's own purchases-updated listener, and it reads the response code through an unclear field. It should work with the billing client directly, with the same behaviour as today.

Today PurchaseHandler implements billing.PurchasesUpdateListener and checks billingResult.a against 0. Any nonzero value or a null purchase list makes it return early. Otherwise it passes only the first purchase to the fragment and stops there. The project-local interface and the field named a are unclear, and the billing client expects a com.android.billingclient.api.PurchasesUpdatedListener. So I switch the import and the implements clause to that type, and I read the code with getResponseCode().

I keep the comparison with 0 as it is, along with the null guard and the first-purchase-only loop, so only the typing and the accessor change. The sibling listeners, PurchaseUpdateListener, PurchaseUpdateLogger and BillingSetupLogger, move to the library interfaces in the same way. The place where this handler gets registered with the BillingClient probably needs a look too. A test should check three things: a nonzero code is ignored, a null list is ignored, and with several purchases only the first reaches the fragment.